The printing class is hard to read because many of its names are misspelled or misleading. There is a field "sencondData", a constructor parameter "mHadler", locals such as "versiong", "rpostion", "ilenght", "orignalWidth", "widthss" and "cunt", and a parameter "Hight". A local called "line_320" actually holds 180 times the input, and a public method's parameter is just "arg0". I want these names, and the comments and javadoc that mention them, corrected so the code reads plainly. Printing behaviour must stay exactly the same, and every public method keeps its name and signature so callers are unaffected.

The class does everything byte-for-byte correctly, but its names work against the reader. The instance field `sencondData` holds the continuation lines of wrapped table rows in the multiple-cell methods. Those methods append ┃ separators and padded text to it, fold it into `midData`, then reset it to an empty string along with `maxRow` and `hasSecond`. The other offending names are all locals or parameters: `mHadler` in the constructor, `versiong` in the version reader, `rpostion` and `lpostion` in `DSSetHPosition`, and `blitic` in `DSSetFontItalic`. The rest are `ilenght` in the bitmap-to-GRF routine, `Hight` in `DSDrawBegin`, `orignalWidth` and `orignalHeight` in the gray conversion, `widthss` in the barcode builder, `arg0` in `DSSetJustification`, and `cunt` in `advanceSmallInch`.

One name is wrong in meaning, not spelling. In `DSSetLineSpace` the local `line_320` is assigned `(int)(180 * rval)` and compared against 255. Calling it `line_180` makes the name match the arithmetic, and it matches the neighbouring `line_lf_value`, which is 360 times the input.

I am renaming only identifiers with no external visibility. These are one private field, method parameters and locals. Java callers bind to method names and parameter types, not parameter names, so `DSSetJustification`, `DSDrawBegin`, `DSSetHPosition`, `DSSetFontItalic` and the constructor keep their signatures. I am deliberately not renaming public methods, even those with odd casing. That would break callers, and it is a separate decision from fixing typos. I am also leaving transliterated names like `kongleft` and `kong` alone. They are not misspellings, and changing them would widen the change with no clarity gain.

Every use of a renamed name has to move together, and so do the comments and javadoc. The field has many uses across the three similar multiple-cell blocks, and missing one would fail to compile. The comment in the bitmap routine names `ilenght` with its example value of 7600, and that mention should follow the rename. The javadoc `@param arg0` on `DSSetJustification` and its ESC a n comment should name `justification`. Log strings such as "Enter DSSetHPosition() and the param=" do not mention the identifiers, so they stay as they are.

The edge cases are shadowing and collisions. The new parameter `handler` in the constructor and `Height` in `DSDrawBegin` would shadow any field with the same name. I still need to check the class for such fields. Even if one exists, both places only pass the value straight on, to `BluetoothService`/`WifiAdmin` and to `Bitmap.createBitmap`, so the result would be unchanged. The locals `version`, `widths`, `count` and `line_180` also need checking against other locals in their own methods, so the rename does not clash with an existing declaration.

Since behaviour must not change, the test should pin down output rather than names. Useful checks are:
- `DSSetJustification` sends exactly ESC, 'a' and the given byte.
- `advanceSmallInch` returns 0x1B, 0x4A and the count cast to a byte.
- `DSSetLineSpace` still rejects inputs where 180 times the value exceeds 255.
- The GRF header for a 601-by-100 bitmap still reads "~DGR:LOGO.GRF,7600,76,", as the existing comment describes.
- A wrapped multi-line table row renders the same continuation lines and resets the buffer, so the next row does not repeat them.

A clean compile plus these checks should show the change is purely cosmetic.